Across the jigsaw screens, the field that holds the "sounds/drop.ogg" effect is called drop2. No drop1 or other drop sound exists beside it, so the "2" suggests a sibling that isn't there and confuses anyone reading the code. Please give it a name that says what it is, and use that name the same way in every jigsaw screen. Behavior must not change.

Each jigsaw screen loads "sounds/drop.ogg" into a Sound field named drop2. It plays it once at volume 0 right after loading, which is silent. Then update plays it at full volume once, on the frame where the accumulated spawn timer crosses 1.71 seconds. That check is spawnTimer minus the frame's delta being at most 1.71 while spawnTimer is above 1.71; in one screen the timer is spawn2Timer. There is only one drop sound per screen, so the numeric suffix carries no meaning. I'm renaming it to dropSound, which matches neighbours like applauseSound.

This is a pure rename, so I will leave the asset paths, the volume-0 warm-up, the 1.71 threshold and its comments as they are. Some screens declare drop2 together with click and ovazii in one line; there only that one name changes. One comment mentions drop2 by name and needs updating too. The rename should cover every jigsaw screen, including ones I haven't opened yet, so I'll search the project for any remaining drop2 references. Since these fields are private, the compiler will catch anything I miss within a file. No new test is needed. It is enough that the project builds and that the drop is still heard once, shortly before the pieces appear.